The lyrics display view has drifted out of step with its view model and its scroll listener. It still uses field names the view model no longer exposes under those names, and the scroll listener reads a direction field on the view that it cannot reach under the name it uses, so this part of the app probably no longer builds. On top of that, the view should count only a real finger drag as the user scrolling. Scrolls the view makes itself must not be mistaken for one, or auto scroll and the mixer scroll callbacks react wrongly.

The view talks to its view model through names it no longer has under those names: isManualScrollAllowed, nextLineLiveData, linesLiveData and autoScrollLiveData. The view model now holds mutableNextLineState, mutableLinesState and mutableAutoScrollState. The flag the view reads and writes is meant to allow auto scroll, and I expect autoScrollAllowed to be its name there; that still needs a look before I rely on it. The scroll listener, for its part, reads and clears displayView.scrollDirection, while the view keeps the field private under the name userScrollDirection. Neither side matches the other, so I align them instead of adding shims.

On the view I move every use to the view model's current names. That covers the visible-line reset in the scroll direction handler, the auto scroll check in the update path, the reset and index lookup when a line is selected, setAutoScrollEnabled, and setFreeUserLimit. setFreeUserLimit writes mutableAutoScrollState, so that property has to become internal in the view model instead of private. On the listener side I make userScrollDirection internal, not private, and point the listener at that name rather than keep a second field. The listener already clears the direction once it has been reported, so a single shared field is all it needs.

The deeper issue is how direction is found. Today RecyclerScrollListener is created with onScrollDirection and a 0 threshold. I cannot be sure from here how it behaves, but most likely it reports direction from any dy, including the smooth scrolls the view starts itself for auto scroll. A programmatic scroll read as a user scroll would switch auto scroll off and fire StopDragging to the host. So I replace it with a plain OnScrollListener. It reports a direction only while the list is in SCROLL_STATE_DRAGGING and dy is non-zero: UserScrollingDown for positive dy, UserScrollingUp for negative. I keep it inline and drop the import, since the rule is specific to this view.

Edge cases follow from the state machine. A drag that ends in a fling sets the direction during the drag. The later onScrolled calls in SETTLING do not overwrite it, and the listener's SETTLING branch reports it and then nulls it. A programmatic smooth scroll goes straight to SETTLING with no drag, so the direction stays null and no callback should fire, if the listener's when has no branch for null. That needs a look. A zero dy while dragging, for example a purely horizontal nudge, reports nothing. The upgrade-to-premium path and the visible-line reset logic stay as they are apart from the names.

The host callback interface the view already refers to gets its own file. Its onScrollStateChanged has an empty default body, so hosts that ignore scrolling need no code. The view model also gains setLyrics and updateCurrentTime, which drive the next-line state the view observes. Those calls only set mutableNextLineState when the value actually changes, which matches the view's care about not re-notifying LiveData observers.

Tests should pin several things down. A drag down sets userScrollDirection to UserScrollingDown, and a drag up sets UserScrollingUp. A programmatic scroll leaves it null and triggers no scroll state callback. Calling setAutoScrollEnabled twice with the same value does not clear the next line, while a real change does. Selecting a line sets the next line to the first matching index and leaves it unchanged when no line matches. setFreeUserLimit is reflected in autoScrollState.